Family API calls go through a mix of ApiHolder entry points such as getInstance(), getFamilyApi() and getApi(), and screens have drifted apart. Saving a family should go through the same family service the other family screens use, and the save header click should match the header listener's current callback.

The save handler implements HeaderLayout.HeaderClickListener through onHeaderClick(). It rejects an empty name with the "请输入家庭名称" toast, shows waitDialog, and then calls saveFamily on ApiHolder.getInstance(). It passes the prefix, familyId, the name, count, house type, address and serial inputs, four empty strings, and the read time. Other family screens already call ApiHolder.getFamilyService(), for example for getFamilyList in PaymentActivity. So the fix is to call the same saveFamily through getFamilyService() rather than keep a separate getInstance() path. The argument list and its order stay exactly as they are.

The header listener's callback is probably being renamed to onClick() in HeaderLayout, so the override has to follow or the class will not compile. The HeaderLayout definition and any other implementers still need a look. The validation early returns and the ApiException catch stay the same. A test should check that an empty name shows the toast without any service call. It should also check that valid input reaches getFamilyService().saveFamily with the same arguments in the same order.